The map details screen crashes when a download progress or download-complete event arrives while no map is selected in the map spinner. It happens, for example, before the spinner has a selection or when its list is empty. These events should be ignored in that state instead of bringing down the app.

The two @Subscribe handlers, the progress-update one and onFileDownloadComplete, both call mMapSpinner.getSelectedItemPosition() and pass the result straight to mMapModels.get(). When the spinner has no selection, that position is AdapterView.INVALID_POSITION. Calling get() with it throws an index exception from inside the event bus callback. Progress events are shared across downloads, so such an event can arrive at any time, including before a selection exists.

The smallest fix is an early return at the top of each handler whenever the selected position is INVALID_POSITION. Nothing needs refreshing if no map is shown. I am not wrapping the get() in a try/catch or adding a bounds check against the list size, because the spinner's own sentinel is what expresses "no selection", and a catch would hide real bugs. Whether the position can still fall outside mMapModels when the adapter and the list disagree probably deserves a look. A test should post both event types with the spinner unselected and check that neither crashes nor updates the view.